When a viewer opens a live room, the room's data (join, owner info, basic data) can arrive before the room pager has laid out the room's page. When that happens, the content-warning cover on the room page is left in its default state. It is not shown or hidden according to the viewer's stored choice, and its "view video" and "more" buttons do nothing. The cover should always match the stored status and owner, and its buttons should always work, whichever of the data or the page layout comes first.

Today `basicData()` sets up the content-warning cover. It sets the visibility of `cvContentWar` from `DbManagerSel.isShowStatusWarView(statusStatusValue, owner uid)` and attaches click listeners to `btnWarMore`, `imgControlWar` and `btnViewVideo`. Every call goes through `itemRoomBinding?.`, which is only assigned once the pager lays out the room. If `basicData()` runs while `itemRoomBinding` is still null, each of those calls is silently skipped. Nothing runs the setup again when the binding arrives later, so the cover keeps its layout default and the buttons have no listeners.

One fix would be to delay `basicData()` until the pager is ready. But `basicData()` also clears the remote video, hides the PK views and starts the network request, and all of that should not be held back. A smaller fix is to move only the cover wiring into its own function. `basicData()` calls it as it does now, and a custom setter on `itemRoomBinding` also calls it whenever the binding is assigned. The setter must store the field first so the function sees the new binding. Running the wiring twice is harmless: it only sets visibility and replaces listeners. When the binding is set to null the function does nothing, because of the `?.` calls. One thing to check: `vm.liveRoomEntity` may not have its uid yet when the binding arrives, and `statusStatusValue` must already hold the stored choice at that point. If either is missing, the visibility decision would be wrong. Probably both are ready before layout.

A test should start the activity without showing it, so `itemRoomBinding` stays null. It should wait until `roomOwnerInfo` is set, then resume the activity and wait for the binding. It should then check that the cover is visible, that tapping "view video" and confirming the dialog hides the cover and stores the choice, and that tapping "more" opens `StatusWarringActSel`.